Several screens, including VipActivity, send events through EventBusUtils calls named register and unregister, so they read as subscriber setup rather than sending. Call sites should plainly say whether they send a normal or a sticky event, with unchanged delivery and order.

In VipActivity, three paths go through EventBusUtils.register before the page closes: the toolbar back listener, onBackPressed, and the to_exercise click. They pass it either MineFragment's simple name or an ActionEvent(20). The comments call these "posted", and the receivers probably match the string against their own simple name, so this helper is really a sender. A reader who knows EventBus takes register to mean subscribing an object, which makes this code misleading. Elsewhere, EventBusUtils.unregister is used to send what should be a sticky event. The fix is to rename the helper's operations so each call says what it does. Adding comments or a wrapper beside the misleading names would leave the confusion in place.

The sticky case has to stay separate. Every former unregister call needs the sticky form and every former register call needs the plain post, never merged into one. This touches DynamicFragment, ModifyUserInfoActivity, ExerciseFinishActivity, PlanContentFragment and the Kotlin VipActivity, and probably EventBusUtils itself. Order must not change. ActionEvent(20) still goes out before the MineFragment name. The post still happens before finish() or super.onBackPressed(). A test should check three things: a MineFragment subscriber receives the name string on each back path, ActionEvent(20) arrives before the string, and the formerly unregister-sent events are still delivered to a subscriber that registers after posting.